The trim editor's flow4 view model still refers to the flow2 saved-state type by its old helper name and reaches the DrawFlags and HistogramState companions through capitalized `Companion` accessors. Those names are being replaced project-wide: the flow2 type is becoming a view model, and the companions get lowercase accessors. This view model has to follow, or the trim screen no longer builds. Its behaviour must not change: the same constructor checks, the same shared default state objects, and the same close semantics.

Today this flow4 `TrimViewModel` imports `app.flow2.TrimSavedStateHelper` and uses it both for the public `savedState` field and for the first constructor parameter. In its constructor it touches `DrawFlags.Companion` and `HistogramState.Companion`. It then assigns the shared `DrawFlags.noFlags` and `HistogramState.defaultState` objects to `controlsState` and `histogramState`, which the combiners later change in place. The sibling controllers (`ZoomController`, `ScrollController`, `TrimPickerController`) are also switching their saved-state type to `app.flow2.TrimViewModel`. This class passes that same object around with them, so it has to switch too.

The awkward part is the name clash. This class is itself called `TrimViewModel`, so importing `app.flow2.TrimViewModel` would collide with its own simple name. The siblings can simply swap the import, but this class can't. I'll drop the import and write the fully qualified `app.flow2.TrimViewModel` on the field and the constructor parameter. Renaming this class instead would spread the change to every caller for no gain. I'm keeping the field name `savedState`, the parameter name `savedStateHelper` and the `checkNotNullParameter` message text as they are, so error messages and existing callers stay stable. The companion accessors become `DrawFlags.companion` and `HistogramState.companion`. Those declarations probably change in the same sweep, and I still need to confirm that. The comments about shared references stay accurate because the assignments themselves don't change.

Beyond compiling, a test should check four things. The constructor still throws when passed a null saved-state object. `savedState` holds exactly the instance passed in. `controlsState` and `histogramState` are the same references as `DrawFlags.noFlags` and `HistogramState.defaultState`. Closing should still clear the amplitude holder and leave the controllers alone.